The shared helper class for the app's screens does not build. Many of its calls into support libraries (permissions, view pagers, Material dialogs, streams, in-app review, file sharing, snackbars, crash reporting) use short, unclear method names that are not the libraries' documented methods. Several helpers also have names that differ from what the screens and view models call, such as `getNetworkError`, `createDialog`, `logJson` and `getDayDifference`. The goal is a helper class that compiles and answers to every name its callers use, with no change in behaviour, so the app builds and the patient call, SMS and WhatsApp flows work again.

Right now nearly every third-party call in this helper class uses a one- or two-letter method name: `ContextCompat.a`, `ActivityCompat.q`, `Stream.q(...).i(...)`, `pager.c(...)`, a `MaterialDialog.Builder` chain of `.B`, `.m`, `.o`, `.w`, `.v`, `.p`, `.t`, `.z`, `dialog.j()`, `ReviewManagerFactory.a`, `FileProvider.e`, `Snackbar.c0`, `FirebaseCrashlytics.a().c`, `Sentry.f`/`g`. Where these names come from is unclear. They do not match the documented APIs the project compiles against, so the class fails to build. The anonymous `ViewPager.OnPageChangeListener` has the same problem: it overrides `a`, `b` and `c`, which are not the interface's methods.

The fix is to call the documented methods with the same arguments and in the same order. Each call maps to exactly one method. `checkSelfPermission` and `requestPermissions` handle permissions. `of`, `forEach`, `toList`, `filter` and `count` handle streams. The dialogs use `title`, `content`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `show` and `build`, and `getSelectedIndex` reads the choice. The rest are `requestReviewFlow`/`launchReviewFlow`, `getUriForFile`, `Snackbar.make`/`getView`, `Base64Utils.encode`, `recordException`, `Hint.set` and `captureException`. In the please-wait dialog I need to keep `cancelable(false)` and `canceledOnTouchOutside(false)` separate and in the right places, because they are easy to mix up. Permission codes, request codes, the file-provider authority and the dialog texts all stay as they are.

The second problem is naming. Callers probably refer to `setOnPageSelectedListener`, `captureScrollViewBitmap`, `createDialog`, `getNetworkError` and `logJson`. The class instead defines `addPageChangeListeners`, `captureViewBitmap`, `createFullWidthDialog`, `toNetworkError` and `logAsJson`. Since each of these has a single name, I will rename them in place rather than keep both. Other helpers are reached under two or more names, for example `getPlayStoreIntent` and `createUpdateIntent` for the Play Store intent, or `basicProgressBar` for the please-wait dialog. For those I will add thin aliases that delegate to the existing method. That way the logic lives in one place and I avoid touching an unknown number of call sites. The error aliases `logError`, `report` and `handleError` all go to `reportError`. A `logError(String)` overload only writes to logcat, and it uses `String.valueOf` so a null message does not throw.

`getDayDifference(later, earlier)` and the `logError(String)` overload are the only new behaviour. I will base it on `TimeUnit.MILLISECONDS.toDays` of the difference. This truncates toward zero: 47 hours gives 1 day, and if the arguments are reversed the result is negative rather than an absolute value. The doc comment should say that. I need the `TimeUnit` import for it.

Other helper classes and models that these callers depend on, such as `StringUtil.isBlank`, patient filters and deployment codes, are being filled in alongside this work. `checkPatientHasPhone` relies on `isBlank` treating whitespace as empty, and that class does. I still need to check that every caller of the renamed methods now resolves, and that no screen still uses an old name like `createFullWidthDialog` or `toNetworkError`.

For tests, I want `getDayDifference` pinned for exact multiples of a day, a partial day that truncates, and reversed arguments that give a negative result. `countMatching` should count predicate hits over an iterable, including an empty one. Each alias should return the same result as its target, for example `formatHivStatus` against `toShortReactiveStatus` and `getRelativeTop` against `getTopOffsetTo`. An instrumented check should confirm that the phone-selection dialog passes the selected index through to `getPhoneNumberByIndex`.